When a push or event test in this class times out waiting for a screen, the failure just says "timed out". It doesn't say which route was expected or which one was actually on screen. Failures should report both, so a broken navigation can be diagnosed straight from the test output.

Right now `awaitRoute` calls `runApp` with a condition on `events.currentRoute.value`. `runApp` loops for up to 20 seconds, advancing the compose clock and idling the main looper 50 ms at a time. After the loop it asserts `done()` with the fixed message "timed out". That means on a timeout the trailing `assertEquals` in `awaitRoute` never runs. The one assertion that would have shown expected versus actual is unreachable in exactly the case where it's needed.

I'll let `runApp` take a lazily built message lambda, defaulting to "timed out" so any other callers stay unchanged. `awaitRoute` then passes one that names the expected route and the currently shown route, and the redundant `assertEquals` goes away. The message is a lambda so the current route is read at failure time, not when the call is made. I'm adding a parameter rather than catching and rethrowing the assertion. Since `done` stays the trailing lambda, call sites keep their shape. Passing tests behave exactly as before.